Clearing the editor's draft directory during hardware initialization depends on an external helper with an unclear name, `j_2.c`. We want the drafts folder, per user when logged in and general otherwise, cleared with plain standard-library code, so the behaviour is readable and the dependency can go away.

Right now `initDraftDirectory` checks `UserManager.isLogined()`. It passes either the user-specific draft directory or the default one to `j_2.c`, imported from `l.e`. Both the name and the package are unclear. The call site suggests it deletes the directory's contents, but I can't confirm that from here, so I should look at what `j_2.c` actually does before replacing it. Kotlin's `File.deleteRecursively()` covers the apparent intent without that import. It does remove the directory itself and not only its contents. That only matters if something needs the directory to exist afterwards, so I should check whether `getDraftDirectory` creates it on demand.

Once neither call uses it, the `l.e.j_2` import goes too. I should also look for other callers of `j_2` to see whether it can be dropped entirely. `deleteRecursively` returns false on a partial failure, and that result would be ignored here, as the old call's result was. A test should check that the right directory is emptied for the logged-in and logged-out cases, and that a missing directory causes no error.